On the leader home screen, the toolbar title fades in over the first stretch of scrolling. If the view jumps from past that threshold straight back above it in one scroll event, for example a fling to the top, the title stays fully opaque. It should fade back to match the new position.

In LeaderHomeScrollListener.onScrollChange, the fade update only runs when lastScrollY is below h. Once a previous event has left lastScrollY at or beyond h, any later event is skipped, including one whose scrollY is already back above h. A fast scroll or a programmatic jump to the top can cross the whole fade region in a single callback. The title then stays at alpha 1 until some further event happens to arrive while lastScrollY is under h.

My fix is to also run the update when the current scrollY is below h. The guard then only skips events where both the previous and the current position are at h or past it, which is the case where the alpha is already correct. I'm keeping the skip rather than updating every time, because it avoids redundant work deep in the list. The existing clamp to h still covers the first event that crosses h going down. A test should check that a jump straight from past h to a small scrollY gives an alpha matching that position. It should also check that scrolling while staying beyond h still leaves the alpha at 1.